Looking up a link or a schedule link by name in the caching external-services delegate never finds it. The method compares the requested name against each object's id, so a name lookup returns nothing even when the link exists. Name lookups should match on the name.

In CacheExternalServicesFacadeDelegate, the by-name finders for LinkTO and ScheduleLinkTO go through the cached collections from findAllLinks() and findAllScheduleLinks(). Each one returns the first element whose getId() equals the passed name. The name and the id are different attributes, so a real name almost never matches. The lookup then falls through to whatever comes after the loop, which is probably a null or a not-found result. The fix is to compare against getName() in both loops. I'll keep the cached linear scan as it is rather than route the call to the underlying facade, because the class exists to serve reads from the cache.

If getName() can return null for some cached element, calling equals on it would throw. Name is probably required for links, but I want to check that. If it isn't, I can compare with name.equals(...) or a null-safe equality instead. Other callers may pass ids to these methods and rely on the current behaviour, so those need a look. A test should create a link and a schedule link with distinct names, look each one up by name through the delegate factory, and assert that the same object comes back. It should also check that an unknown name is not found.